The Compose lambdas and click handlers return the unit value through an unclear alias, m3.y_2.a, when they should use Kotlin's own unit. The wanted outcome is for every such callback to return kotlin.Unit.INSTANCE. This makes the return value plain to readers and ties the callbacks to the standard Kotlin runtime type instead of an opaque indirection.

Right now the lambda classes all end their invoke methods by returning m3.y_2.a. That includes the z3.e_2 composable bodies like StateContentLambda, the z3.a_2 click actions, the z3.c_2 setters, and ShowDialogAction, which implements functions.Function0. One method has an early return too. In StateContentLambda, the skip path after composer.L() returns it, and so do the nested expand-toggle and text-slot classes. The meaning is clearly "unit", but the name says nothing. Any caller that checks identity against Kotlin's Unit would also disagree with it.

I'll replace every occurrence with kotlin.Unit.INSTANCE, including early returns and nested inner classes, so no path still hands back the old value. Wrapping it in a local constant would just be another layer of indirection. I'll still need to check whether anything else references m3.y_2, and whether it can go afterward. A test should assert that invoking a click action and a skipped composable body both return a value identical to kotlin.Unit.INSTANCE.